MainActivity has small bits of clutter that make the code harder to read and set off lint and IDE warnings. There is an import that does nothing, a condition wrapped in an extra set of parentheses, and a temporary variable that is used only once. The aim is to tidy these up and leave behavior exactly as it is.

MainActivity imports kotlin.text.Charsets explicitly. That package is imported by default in Kotlin, so the line does nothing and the IDE flags it. In the main-frame error handler, the check on whether failedUrl starts with "http://" or "https://" sits inside a second, pointless pair of parentheses. In the bottom navigation's setOnItemSelectedListener, item.itemId goes into a local called index, which is used only to call switchToNavIndex(cfg, index). None of this changes behavior. It just adds noise.

The fix is to drop the import, remove the outer parentheses, and pass item.itemId straight to switchToNavIndex. The listener still returns true. If any remaining use of Charsets needed that import, it still resolves through the default import, and a compile will confirm that. There is no behavior to test. The check is that the build is clean, lint has fewer warnings, and offline and error handling and tab switching work the same as before.